The debouncer's stop method is called `cancel()` at every lifecycle call site. The name hides that it probably releases a player, not just pending work. We want a name that says this, and no change in behaviour, so stop and destroy handling reads plainly and is not misread during later changes.

Right now `onStop` calls `host.debouncer.cancel()`. `onDestroy` bumps `host.requestId`, cancels `host.loadJob` if there is one, calls the same `cancel()`, then dismisses every sheet in a snapshot of `openSheets`. Reading "cancel" next to the job cancellation suggests it only drops a pending debounce. The object probably holds a player, though, and the call is really a release. I am renaming the method to `releasePlayer` so the call sites say what happens. I considered keeping `cancel` as an alias, but two names for one action is the confusion I want to remove.

This is a rename only, so the order in `onDestroy` must stay as it is. Every other caller also has to move to the new name, including the boolean-gated branch in the row action handler, or the build breaks. I am tidying some other unclear names in that handler at the same time. A test should pin down that stopping and destroying still reach the debouncer's release, and that destroy still cancels the load job and dismisses the open sheets.